Calling setMask on the date-time mask formatter with a valid date pattern such as "yyyy/MM/dd HH:mm" throws a ClassCastException today. Callers expect setMask to accept a date/time pattern and turn it into the matching digit mask, just as the constructor does. The same should hold for the time-of-day formatter, so that "HH:mm" yields "##:##".

The current test for the date-time formatter expects setMask("HH:mm") to throw a ClassCastException. That only documents the crash and does not show that setMask works. The constructor already produces "####/##/## ##:##" for the date-time format and "##:##" for the time format, so the pattern-to-mask conversion exists. setMask probably does not run it, or runs it with an object of the wrong type. The probable fix is to send setMask through the same conversion the constructor uses, so a pattern passed later gives the same mask as one passed at construction.

I drop the assertion that expects the exception. In its place, the date-time test sets "yyyy/MM/dd HH:mm" and checks for "####/##/## ##:##". The time-of-day test sets "HH:mm" and checks for "##:##". This pins down that the conversion turns each pattern letter into '#' and keeps the separators. Related tests in other files are also being changed to expect ParseException or -1 where they now expect StringIndexOutOfBoundsException, or null for unknown input. That suggests parsing and formatting behaviour is being tightened across the project, but this file only needs the setMask fix.